A few local names in the video pager adapter are misleading, and that makes the code harder to read and review. The loop in the destroy method calls each PlayerInfo element by a name that suggests it is the player itself. The Surface field inside the texture listener has a meaningless numeric suffix. The dismiss callback's parameter is called "size" although it holds a comment count. The like/praise helper takes a "commentId" that is actually sent as the video's valueId. Please rename these so each name says what the value is. Behaviour must not change.

In the adapter, mOnDestroy walks playerInfoList with a loop variable named mAliPlayer. It then calls getAliPlayer() on that variable, which reads as though it asks a player for its player. The element is a PlayerInfo, and the m prefix wrongly hints at a field. Inside the TextureView.SurfaceTextureListener, the wrapping Surface is held in a field called surface1. That name sits next to the callback's own SurfaceTexture parameter, also called surface, so the two are easy to mix up. The onDismiss callback from CommentDialog receives an int named size. It is stored with setCommentCount and displayed through NumUtils.numberFilter, so it is a comment count. praise(String commentId) places its argument under the "valueId" key with type "0", which means the parameter name misleads about what callers pass.

My plan is to rename each of these to match its meaning: the loop variable to playerInfo, the field to playerSurface, the callback parameter to commentCount, and the praise parameter to valueId. I considered leaving the names alone and adding comments, but a comment does not fix a name that is wrong at every use site. Wider restructuring goes beyond a readability fix. Every rename is local. The loop variable and the callback parameter live only inside their own blocks. playerSurface is a private field of an anonymous class. praise's parameter is internal to the method, so no caller has to change, because Java parameter names are not part of the call.

The edge cases to watch are shadowing and capture. The new loop name playerInfo is the same as the playerInfo that the surface listener captures elsewhere. That one belongs to a different method scope, so probably nothing clashes, though I will confirm that mOnDestroy has no field or local with that name. In onSurfaceTextureAvailable and onSurfaceTextureDestroyed, the null check, release, and reset to null must all use the renamed field, so that the Surface is still released.

Behaviour stays exactly the same, so tests only need to confirm that. Destroying the adapter still releases every non-null player and clears the list. A surface becoming available still sets the surface on the player and redraws. Destroying the texture releases the Surface and returns true. Dismissing the comment dialog updates the count and the label. praise still sends token, type "0" and valueId.